The multi-type row holder that draws cancellation reasons, addresses, footer links and cart footers is still built on the old delegate base holder and its helper. The rest of the adapter code is moving to the shared multi-adapter base, whose lifecycle hooks have different names. Until this holder moves as well, the two bases live side by side and the holder can't be used with adapters built on the shared base. Every row kind should bind, drop its listeners on detach and render exactly as it does today, now on the shared base.

MultiViewHolder is one class serving four row kinds, picked by a private viewType (0 cancellation reason, 1 address, 2 footer link, 3 cart footer). It extends delegate.BaseBindingViewHolder and takes a delegate.ViewHolderHelper. It overrides three hooks. bindItem attaches click listeners. unbind drops them so a detached holder no longer points at the helper or the old model. bindContent fills views from a ContentBinding. Each hook branches on viewType and casts item or the binding to the matching type.

The shared base in app.multiadapter names these hooks bindListener, release and bindView. Its helper type is BaseViewHolderListener. So the holder has to extend BindingViewHolder and override the new names. I'm keeping the three bodies as they are. Only the override names change, and the KDoc comments that mention bindItem, bindContent and unbind.

The class uses BaseBindingViewHolder and ViewHolderHelper in its header, its constructors and its signatures. Rather than rename each use, I'm importing the new types under the old names with import aliases. That keeps every use site in the class the same and keeps the change to the import block and the hook names. Spelling out the new type names everywhere would also work, but it touches more lines with no change in behaviour. The cost is that a reader sees old names that point at new types. I accept that for now, and a later cleanup can drop the aliases.

I still need to check that the new base's abstract signatures take the same parameters as the old ones (an IdentifiableUiModel plus the helper, and a ContentBinding plus the model). I also need to check whether release is called at the same point in the lifecycle as unbind was. If it isn't, the listeners on reason, address and cart rows may outlive their model. Marker types that helpers are cast to have to follow too. AddressItemType moves from AdapterItemMarker to BaseViewHolderListener, probably so that the address branch's casts of the helper still hold.

A test should build a holder for each viewType and call bindListener and bindView with a matching model. It should check the label text, the click listeners and the cart footer cast. Then it should call release and check that every click listener set earlier is cleared.